The fuel-card bill list has several problems. It calls the order list endpoint over plain http, while the neighbouring bill screens are moving to https. If a pull-to-refresh request fails, the refresh spinner never stops and the user gets no message. If the first load produced no adapter, a successful refresh still shows nothing. A failed or rejected load-more still moves the page counter forward, so a page is skipped on the next try. The list should fetch over https, always end its spinners, show refreshed data, and retry the same page after a failed load-more.

The fragment fetches the order list with type "fuelcard" in three places: getuserOrderList for the first load, onBGARefreshLayoutBeginRefreshing for pull-to-refresh, and onBGARefreshLayoutBeginLoadingMore for paging. All three use an http address. The same change is being made across the other bill and bank screens, so I am switching all three URLs here to https and leaving the host and path as they are. I am not changing the request parameters or the post/get methods.

The refresh callback's onError only logs the exception. That leaves rl_jyb_refresh stuck in its refreshing state and tells the user nothing. I will show the same "服务器连接出错！！！" toast that the sibling fragment already uses and call endRefreshing. In onResponse, a code of 1 clears billList and refills it, but it only notifies when fragmentAdapter is non-null. If the first load did not create the adapter, perhaps because that request failed, the refreshed data is never shown. I could just add a null check and skip the update, but that still drops the data. Instead I build a TelephoneBillFragmentAdapter on billList, set it on rcv_fjyb, register this fragment as its item click listener, and then notify every time. The null-adapter branch has to register the listener too, because otherwise items shown after such a refresh could not be clicked.

Load-more increments mMorePageNumber before it sends the request. On an error, or on a response whose code is not 1, the counter stays raised, so the next pull asks for the page after the one that never arrived. I will decrement the counter in both failure paths. In onError I also call endLoadingMore, which is missing there now. The non-1 branch already reaches endLoadingMore at the end of onResponse, so that path only needs the decrement. A different approach would be to increment only after success. That would mean reworking how the page number is read when the request is built, so rolling back on failure is the smaller change and matches the sibling screens.

Edge cases: the error path takes the counter back by exactly one, which keeps it consistent as long as load-more requests do not overlap. The refresh layout probably blocks a second load while one is running, but that is worth confirming. A refresh sets mNewPageNumber to 1 but does not reset mMorePageNumber, and I am not changing that here. The other bill screens, BillGuanLiFragment and TelephoneBillTwoActivity, get the matching fixes, and their adapter and spinner handling should stay in step with this one.

A test should check several things. A failed refresh ends the refresh state and shows the toast. A successful refresh with no existing adapter attaches one to rcv_fjyb with the data and a working item click. A failed load-more, whether from a network error or a non-1 code, leaves mMorePageNumber where it was before the attempt and ends the loading state. The following load-more then requests that same page.